The protected AFK area still has gaps. Leaf decay inside it is not stopped the way burning, spreading and explosions are. Turning protection.default.no-pvp off does not clearly let players hit each other there again. Command blocking at the area's edge should follow the block the player stands in. A player at a fractional position inside the last block, such as x 10.9, should get "✗ Command /op is blocked in this protected area!". One at x 11 should be treated as outside. Admins need each of these settings to behave predictably.

Today the protection tests cover splash potions, no-damage and no-fall-damage toggles, burn and spread events, explosions, and block breaking at and just past the region's edges. Three behaviours have no coverage. The first is that no-pvp, once set to false, lets a hit between players through. The second is that leaf decay in the region is cancelled. The third is that command blocking uses the same region bounds as block protection when the player's position is fractional. My guess is that the decay event is not listened for at all. I also suspect the command check compares the player's raw double location against the region corners. Block events, by contrast, use integer block coordinates. That would make someone standing at 10.9 fall on the wrong side of the boundary.

I want one containment rule shared by every check, based on block coordinates. Patching the command path alone with its own rounding or epsilon would leave two slightly different ideas of "inside". Decay should go through the same protected-area test as burn and spread. The pvp toggle only needs to be read per hit, not cached.

The tests should pin down several cases. With no-pvp false, an admin hitting Steve is not cancelled, and setting it back to true restores the earlier state for the later assertions. A decay event at 5, 61, 5 in "afk" is cancelled. Steve moved to 10.9, 64.9, 10.9 gets exactly the blocked-command message for /op. At 11, 64.9, 10.9 he gets the normal unknown-command reply, which shows the command passed through untouched.